The page reader crashes, or shows the wrong page, in a few timing-dependent cases. If a page's full-size bitmap cannot be loaded, the code that computes zoom dimensions dereferences null and the app dies. Jumping to a page while the background preloader is running can also leave the viewer in an inconsistent state. After a jump, when the preloaded "current" slot is empty, the next/previous caches are filled with the wrong image, so turning a page briefly shows the current page again. I want these paths to fail quietly and the neighbouring-page caches to hold the right pages.

In loadOriginBitmap, updateMoshi and the fit-screen path around line 218, mCurPageBitmap comes from getOriginalBitmapOnlyByPageNum, or from getFixScreenBitmap of that result. The code then at once calls getWidth() and getHeight() to feed mZoomState.setOriginWH. Those loaders can probably return null when decoding fails or memory is short, and then we get a NullPointerException. The fix is to bail out right after the assignment. The boolean methods return false, so callers can treat it as "not loaded". updateMoshi returns void, so it just returns. I'd rather stop here than try to fall back to mCurPageSmallBitmap, because the zoom state's origin size is supposed to describe the original image, and a small bitmap would give wrong scaling. I still need to check that callers of the two boolean methods handle false sensibly.

jumpToAppointPage recycles bitmaps, changes mCurPage and swaps the zoom view's image. The preload thread reads mCurPage and shuffles mPageBitmap at the same time. I'll wrap that setup block in synchronized (this) and keep startReadImage() outside it, so we don't hold the lock while starting the reader. Whether this helps depends on the preload side also locking on the same monitor. I need to check that, and if it doesn't lock, this change alone won't close the race. I also need to confirm that recycleBitmapRes and onBeforeTurnPage don't block for long.

In the PRELOAD_NEXT_PAGE branch, when mPageBitmap.currenBitmap is null, the code assigns mCurPageSmallBitmap into currenBitmap. That is not the slot being rotated, and it leaves prevBitmap stale. The other branch sets prevBitmap. PRELOAD_PREV_PAGE already sets nextBitmap, but to mCurPageSmallBitmap, so that cache also ends up holding the current page. The right fix is to load the actual neighbour: prevBitmap = getSmallBitmapOnlyByPageNum(mCurPage - mPagePerAction) and nextBitmap = getSmallBitmapOnlyByPageNum(mCurPage + mPagePerAction). At the first or last page that page number may be out of range. I'll probably rely on the loader returning null there, but it's worth checking whether it clamps.

Tests should cover three things. First, a loader that returns null must make loadOriginBitmap return false and must not crash updateMoshi. Second, after a jump with an empty current slot, a preload in either direction must fill the prev or next cache with the neighbouring page, not the current one. Third, jumping repeatedly while a preload runs should not crash or mismatch pages.